The network dialog listener still switches on the old nested `DetectionResult.SecurityLevel` constants (APP_TERMINATE, HARD_BLOCK, SECURITY_ISSUE_CHECK). The project is moving to a standalone severity scale, so the listener needs to use it. Closing behaviour after the dialog must stay exactly the same for each severity.

In the fallback branch, the listener reads `activity.getSecurityLevel()`. APP_TERMINATE calls `activity.finish()`, which closes only this activity. HARD_BLOCK and SECURITY_ISSUE_CHECK call `finishAffinity()`, which closes the whole task. Every other level does nothing. Those nested names describe actions, not severities, and the rest of the code is moving to a top-level `SecurityLevel`. I map the old names by rank: APP_TERMINATE becomes MEDIUM, HARD_BLOCK becomes HIGH, and SECURITY_ISSUE_CHECK becomes CRITICAL. I also update the comment to match. I could fold HIGH and CRITICAL into one branch, but I keep them separate so the per-level intent stays explicit and easy to change later.

I need to confirm that `getSecurityLevel()` now returns the new type. I also need to check that any level not matched still falls through to doing nothing.

Related code changes in the same pass. `checkSecurity` now calls `isSecurityBlocking` as an extension through the companion. `checkStarted` becomes visible outside `SecureBaseActivity`, probably for that extension code.

A test should pin that MEDIUM finishes only the activity, HIGH and CRITICAL finish the task, and lower levels leave the activity running.